TypedHolder is hard to read and maintain because most parameters and locals have meaningless names: i, i1, o, b, d, y, jr, op, fr, jts, mm1, mm2, f, x, v, vInt, ls, l, wh1, s. The argument-swapping constructor is especially confusing, and some doc comments have to explain what these letters mean. I want every parameter and local renamed to say what it holds, with the comments updated to match. Nothing should change in behaviour, overloads or results. This matters because the heap, varint and path-recording code is subtle, and unclear names make mistakes likely.

TypedHolder packs many roles into one class, chosen by `kind`. It holds an untyped `payload` and a `count` whose meaning depends on that kind. Because of this, parameter names are the main clue to what a constructor or method expects, and today those clues are missing. The constructor that takes (Int, Int, Any?) maps `i` to count and `i1` to kind, and its KDoc has to spell that swap out letter by letter. The heap's `siftUp` shadows its own parameter with `var f = f`. `remove` juggles `mm1`, `mm2`, `x`, `y`, `f` and `orgF`, so the sift-down loop is hard to check by eye.

My plan is to rename only. Parameters should name their role: `kind`, `payload`, `startCount`/`holderKind`/`content`, `fraction`, `owner`/`quality`, `capacity`, `majorBrand`/`compatibleBrands`, `bytes`, `value`/`values`, `input`, `path`, `element`, `node`. Locals should describe what they hold: `allDone`, `state`, `nextHandler`, `newCount`, `scratch`, `slot`, `parent`, `parentNode`, `last`, `left`, `right`, `childSlot`. I considered a larger restructure, such as splitting the class by kind or giving `payload` real types. I am rejecting that because every branch casts `payload` differently and the risk would be much larger. Renaming gets most of the readability benefit with no logic change.

Comments change along with the names. The swap note now reads "count comes first and kind second". The quality note refers to `quality`. The heap comment describes the parent of `slot`. The sift-down comment says the loop continues "until last fits". In `recoverFromDataAppFailure`, the cursor comment says "sources", but the array is cast to `ErrorHandler?`, so I will call them handlers. In `addAll`, the name `expectedLastIdx` is misleading: the value is the new count, one past the last index. `newCount` is accurate.

Some edge cases need care. Overload resolution depends only on parameter types, so the Char+Int, Int, Int+Any?, Int+IntArray? and Int+Int+Any? overloads still resolve as before. However, Kotlin callers that pass arguments to these public constructors or methods by name would break, so I still need to search the project for such calls. `recoverFromDataAppFailure` is an override. If the supertype declares different parameter names, Kotlin will probably warn about named-argument mismatches, so I should check the interface and match its names if they differ. In `siftUp`, dropping the shadowing `var f = f` in favour of a separate `slot` keeps the same semantics. In `remove`, every use of `f` becomes `slot` consistently, including the final store and the `siftUp(slot, last)` call.

The logic itself stays as it is:
- `add` doubles a full array.
- `addAll` grows to the larger of double the size and the needed count.
- `readVarInt` returns `Long.MIN_VALUE` for a zero first byte and leaves `count` unchanged.
- `recordBasePath` writes into a ring at `count % size` and returns false for a path it already holds.
- `push` silently ignores overflow.
- The slide-completion loop still breaks on the first entry that is not done.

Tests should pin that behaviour, not the names:
- `addAll` with capacity 4 and count 3, adding 6 values, ends with capacity 9 and count 9.
- `add` at capacity 4 and count 4 doubles to 8.
- The `ImagePickerOwner` constructor with 0.257 gives count 25.
- The (Int, Int, Any?) constructor puts its first argument in count and its second in kind.
- Heap insert and remove keep the minimum `time` at the root and update `index` fields, with -1 on removed nodes.
- `readVarInt` returns the expected value and increments count.
- `recordBasePath` returns false for a duplicate and wraps around after its slots fill.